The account converters hand back the loose Account2 type, so whatever merges or stores accounts has to cast the results. That throws ClassCastException when the types don't match. Converters and the merger should carry the concrete account type, so mismatches fail at compile time instead of at runtime.

Right now MasterAccountFactory implements AccountConverter<Account2> and its convert returns Account2, even though it always builds a RealMasterAccount. Downstream, AccountsMerger takes untyped AccountsResult values and casts the pair seconds to AccountRecord and MasterAccountRecord. Its own comment warns that any other type throws ClassCastException. The cause is that the converter, result and merger types lose the concrete account type. I'm making the factory an AccountConverter<MasterAccount> so the master side is statically MasterAccount. That lets the merger take AccountsResult<MasterAccount> without casts. I could keep Account2 and add checked casts, but that only moves the failure around.

RealMasterAccount's constructor now names its parameters accessToken and unknownFields instead of auth and extras, so the named arguments here need updating. Other converters, like the HelloSign mapper, need the same generic treatment. Other places that build RealMasterAccount by name probably need a look too. A test should check that the converted master account round-trips through a typed repository, and that the merger still returns master-only, then app-only, then matched entries.